The model menu's segmented bar needs to work with the reworked glass segmented bar, which now takes its labels and a "which segments can be picked" predicate rather than a "which are locked" flag. Without this the menu no longer fits the bar's parameters. Locked modes must still be visibly flagged and must still route to the locked handler.

ModelMenu passes ModelMode.entries' labels as `segments` and marks a segment locked through `isLocked = { !isSelected(...) }`. The bar now takes `items` for the labels and `canSelect` for the positive condition. The painter uses canSelect to choose between palette.labelGlass and palette.labelIdle for a label outside the lens. I pass `isSelected(ModelMode.entries[it])` directly, which drops the negation and keeps the meaning. A selectable mode draws with the glass label colour, and a locked one draws idle unless the lens covers it. `selected` and `onSelect` stay the same, so tapping a locked segment still calls onLocked and tapping an allowed one calls onPick.

Other callers of GlassSegmentedBar probably need the same rename, and I will search for them. Bar indices still follow ModelMode.entries order, so rows and segments line up. A UI test should check that tapping a locked mode calls onLocked and that an allowed mode calls onPick with the right index.